The current-order repository no longer builds against the updated order controller and delivery manager API, because the members it reads are now reached through explicit getter calls. The repository should work against the new API while behaving exactly as before: the delivery manager is still resolved lazily, and a missing text still comes back as an empty string.

The repository reads several values from the order controller and the delivery manager with Kotlin property syntax: deliveryManager, deliveryTypes, pickupText, menuText, lastAddresses, orderSupportText and bookingInstructionText. That only compiles while those classes expose Java-style getters that Kotlin maps to synthetic properties. The updated controller classes now probably declare these as ordinary Kotlin functions named getX(). Kotlin does not offer property access for such functions, so every one of these reads breaks.

The smallest fix is to call getDeliveryManager(), getDeliveryTypes() and the other getters directly. I could add extension properties to keep the old syntax, but that would only hide the real API behind an extra layer. Nothing else in the logic should change. The delivery provider stays inside the lazy block and DependencyProvider.create, so the controller is still resolved no earlier than the first delivery call. The text getters keep their orEmpty() so a null text still becomes an empty string. The same rename has to happen wherever else these managers are read this way. OrderFromTableModule is one such place, for getOrderFromTableManager(). The other methods in this class, such as getDeliveryPrice and getPaymentOptions, still need a look to see whether they use the same style. A test should fix two things: a null text from the controller comes back as an empty string, and the delivery manager is not requested until the first delivery call.